In AMaterialDialog, the two preview panel classes expose a method misspelled as "seIAppearance" (capital I where the t belongs). The typo makes the API confusing and hard to find. It should be named setAppearance, with the dialog's callers using the corrected name.

Two inner preview classes in AMaterialDialog each define a method called seIAppearance. One takes an IAdvancedMaterial named mat, the other one named choice, and both store the argument in d_choice. The dialog calls it on d_preview and d_tiled when it updates the preview panels, just before setModified(false). The name looks like a slip, perhaps a search-and-replace that turned "tA" into "IA", next to the IAdvancedMaterial type. It reads wrong, and anyone looking for setAppearance won't find it.

I'll rename both definitions and the two call sites together so everything still compiles. The method bodies stay as they are. Since these are members of nested classes, I'd still grep the project for any other seIAppearance uses, including subclasses or other files. If none turn up, the rename is purely local. No behaviour changes, so there is nothing for a test to pin down beyond the code compiling.